PDF form parsing fails or yields truncated data when the input stream does not report its full size up front, as with network or wrapped streams. The parser should read the complete PDF whatever kind of stream it receives, so forms are parsed reliably.

Right now PdfParser hands the caller's stream straight to PdfAcroForm.open and passes inputStream.available() as the length. available() is only an estimate of how many bytes can be read without blocking. For sockets, buffered wrappers or decompressing streams it is often smaller than the whole document, and it can be zero. PdfAcroForm then works from a wrong length and probably reads a truncated PDF or fails outright. The fix is to read the stream in 8 KB chunks until read returns -1, collecting everything into a byte array. I then open the form from a ByteArrayInputStream over that array and pass the array's real length.

I considered trying to work out the length some other way, but the only reliable length is the one I count myself. Buffering the whole PDF in memory seems acceptable, since open is already told the full size. An empty stream now gives a zero-length array, and PdfAcroForm should probably still report that as an error. IOExceptions thrown while reading land in the existing try block. The page loop and field collection stay as they are. A test should feed a stream whose available() returns 0, or one that returns data in small reads, and check that every field name is still extracted.